AppUtils and StringUtils are imported from many different packages across the app. This file uses app.account.data.local and app.text.format.helper. That is confusing, and the files probably do not all point at the same implementation. Every file should import these helpers from one consistent utility package so the codebase resolves them the same way.

This file currently pulls AppUtils from app.account.data.local and StringUtils from app.text.format.helper. These are odd locations for general helpers. Across the project the same two class names come from a scatter of packages, such as com.apps.common.util, base.util, common.util, common.app and shared.util. The code does not show why each file ended up with its own path. I want everything to point at app.util, which already holds StatsReporter, ToastUtil and ApiParams.

I'm only changing the import lines, not the call sites. That works if the class under app.util exposes the same static methods this file uses, and I still need to check that. Any old packages that become unused should probably be removed later. There is no behaviour to unit-test here. The real check is that the whole project compiles and no file still references the old package paths.